The sign-up tests cover accepting the terms, but nothing checks what happens when a user declines them. The decline path should ask the user whether they really want to cancel sign-up, showing the cancel-sign-up message. If they confirm, the sign-up screen should close and return a cancelled result to the login screen. Without a test, a regression here could leave users stuck on the terms page, or send them back to login looking as if sign-up succeeded.

The test helper openSignUp builds LoginActivity and clicks btn_sign_up. It takes the started-for-result intent and brings up SignUpActivity. It then finishes the terms WebView's page load so that ln_footer becomes visible, asserts that, and clicks btn_agree. Because the agree click is built into the one helper, no test can stop at the terms screen and try the other button.

I'll split the helper. The new openTerms keeps everything up to and including the footer-visibility check. openSignUp calls it and then clicks btn_agree, so existing tests behave as before. A separate helper is better than a flag on openSignUp, because the two names say exactly where each test starts.

The new test starts TestServer, the same way other tests in this class do, since the screen may make calls. It opens the terms and clicks btn_decline. It fetches the dialog through ShadowAlertDialog.getLatestAlertDialog and checks that its message equals the R.string.cancel_sign_up string resolved from the activity. That way the test does not hardcode the text. It then clicks the positive button and idles the main looper so any posted work runs.

The test should pin down two things: signUp.isFinishing() is true, and the shadow result code is Activity.RESULT_CANCELED. That second check is what the login screen sees. I need AlertDialog, DialogInterface and ShadowAlertDialog imports. The test assumes the decline dialog is an android.app.AlertDialog with a positive button. If the activity uses a different dialog class, that needs a look, because getLatestAlertDialog would return null.